Three faults in the RTCM manager and its log uploader need fixing, each pinned by a test. First, when close() arrives while a setup pass is failing, the pass still posts a retry and the setup thread keeps going, so retries continue after close. Second, an error meant for the user, such as a null listener, throws inside the uploader. It never reaches the cloud, and later uploads stop. Third, when the server refuses a batch of cloud logs or SDK log infos, those records are deleted anyway. They should be kept and sent on the next pass.

In WzRtcmManagerImpl.close(), pending messages are already dropped through mHandler.removeCallbacksAndMessages(null). That only covers what is queued at that moment. If a setup pass is running on the setup thread when close() comes in, the pass fails afterwards and posts its retry into a queue that is still alive. The retry then runs, and it keeps running for as long as checkVersion keeps failing. The fix is to quit handlerThread in close(). Once the looper has quit, anything posted later is dropped and the thread ends. Guarding every post with a closed flag would also work, but it is easier to miss a spot that way, and quitting also frees the thread.

To test this I need to stop the pass at a known point. I'm adding a Gate that subscribes on PopEventBus and blocks only the setup thread at its first traffic event (type 11), then waits for a release latch. The test sets checkVersion to fail many times, starts the manager and requests an update, and waits for the gate. Then it calls close() and releases the gate. After that, createTrack should be requested exactly once and the setup thread should no longer be alive after a join. The finally block releases the gate and unregisters it, so a failing assertion cannot leave the thread hanging.

In BatchUploader, onDataInserted() currently throws a RuntimeException whenever rtcmCodeEnum is set. That exception escapes the uploader, so the user-facing error is never uploaded and the uploader probably stops working. The intent in the comment is that such errors go to the platform immediately. So instead of throwing, it clears rtcmCodeEnum and runs batchUploadRunnable directly, skipping the usual delay. The test passes a null listener, which produces NTRIP_ALGORITHM_RTCMLISTENER_NULL. It uploads, posts NTRIP_UNKNOWN_ERROR "later", and uploads again. The SDK log contents must then include both "NTRIP_ALGORITHM_RTCMLISTENER_NULL,WzRtcmListener is null" and "NTRIP_UNKNOWN_ERROR,later", which proves that uploads carry on after the first error.

For refused logs, both addCloudLog and addSdkLogInfo currently ignore their results, and deleteRecords runs straight after. I'm passing the results through WzUtils.checkNetworkAndServerError. I expect that to throw on a refusal, so the delete is skipped and the rows stay in the database for the next pass. I still need to confirm that the surrounding code catches that throw and doesn't treat it as fatal.

The retry test makes each endpoint fail once. It posts 100 SENDGGA events and an error "first", uploads, and expects exactly one request to each endpoint. Then it posts "n100" and "second" and uploads again. The cloud should then hold 100 cloud logs including "n0", which shows that the refused rows were kept rather than lost. Leaving out n100 is probably down to a per-request batch cap that I should check. The cloud should also hold two SDK log infos, with "NTRIP_UNKNOWN_ERROR,first" first.

One edge case is a refused SDK log, which now keeps its rows. A server that always refuses would make the same rows resend on every pass. That is acceptable, because the table is emptied once a send succeeds.